The day drill-down for late sign-ins is only checked when it first opens. If another employee clocks in late while the list is open, pulling the list down should reload it and show the new person alongside the first one. There is no test that guards this, so a broken refresh on the late list could slip through unnoticed.

The existing statistics tests cover opening the day detail, for example the unsigned list, and checking its rows once through the drill helper. Nothing covers what happens after the list is on screen and someone pulls to refresh. The late list sits inside a SmartRefreshLayout with the id smart_rFL. Whether its refresh really fetches the data again and rebinds the adapter, instead of keeping the first result, still needs checking in SignDayDetailActivity. A test that only reads the first load cannot tell the two apart.

I plan to add a test in SignStatisticsJobsTest. It clocks in user 3 late at 09:20, opens the day tab, waits for the late count to read "1", and drills into ll_late_count, expecting one row. It then clocks in user 4 at 09:10 on the same day and calls autoRefresh() on the layout, because that fires the same listener a real pull does. It waits until the ListView adapter reports two rows and asserts that both names, 王强 and 赵敏, appear. Waiting on the count, not sleeping, keeps the test safe against the async reload. The only new import is SmartRefreshLayout.